Several Kotlin sources, this connector entry point among them, do not match the project's code style. Comments and statements run past the line-length limit, and wrapping is inconsistent from file to file. That makes diffs noisy and probably trips any formatting check. The whole set of sources, including the tests and test helpers, should follow one formatter-clean layout. No behaviour should change: the command-line handling, the protocol output on stdout and the exit codes stay the same.

In this file, several lines are longer than the 100-column limit the rest of the code is formatted to. These are the file header comment, the `outputConsumer.accept(connectionStatus(CalrovoConnectionStatus.Status.SUCCEEDED))` call in the check branch, and the one-line KDoc on `properties`. The logic itself is fine: `check` runs, a SUCCEEDED connection status is emitted, and other operations get the `Operation` bean. The only problem is layout.

I want to reformat rather than raise the limit or add suppressions. The neighbouring test code is being brought to the same style at the same time: long call chains get split, multi-argument calls get trailing commas, and single-line KDoc that is too long becomes a block comment. Keeping one standard everywhere is cheaper than making exceptions. Comment text is reflowed at word boundaries and keeps its wording. The over-long `accept` call gets its argument on its own line.

One edge case is raw JSON string literals in the tests. They cannot be split without changing their content, so they stay whole on their own line even when that line is still too long. I also need to drop imports that are no longer used, such as `assertThrows` in the write-operation test, so the formatter and linter have nothing left to report. Nothing new needs a test, because behaviour is unchanged. The existing runner, source and write-operation tests should still pass as they are, and running the formatter again should produce no further edits.